Several Robolectric test classes each carry their own private copy of the same polling wait helper. The copies already differ: most wait 10 seconds, one waits 5, and only some fail with a "timed out" message. I want one shared wait that every test uses, so timeouts and failure reports are consistent and fixes happen once.

Each test class defines a private waitFor. It runs the condition, and while the condition is false and a deadline has not passed, it sleeps 20 ms and calls ShadowLooper.idleMainLooper. At the end it asserts the condition. In WidgetCentreTest the deadline is 10_000 ms and the assertion has no message. FeatureJobsTest and others use the same 10 seconds but assert with "timed out". AltarFromServerTest allows only 5_000 ms. These duplicates drift apart, and a timeout in one class reads differently from a timeout in another.

I'll make waitFor a single top-level function in a testsupport package. It keeps the same call shape, a lambda returning Boolean, so the call sites stay as they are and only need the import. A shared base class would force the tests to inherit from it, which they don't need. The shared version should fail with a clear message. One thing to check is that the altar test still passes under whatever deadline the shared function uses.

In each class I'll drop the private copy and remove imports that become unused, such as ShadowLooper or assertTrue. Some classes still call ShadowLooper or assertTrue directly, so those imports stay.